When the friend list syncs, each friend row is rewritten with a fresh user record, which blanks chat state such as unread badge, last message, chat-record flag and time. A message that arrives during the sync is wiped out. Syncing should refresh profile data and keep existing chat state.

Today HomePresenter and its LoginSyncCallback build a new User from friend info, with an empty lastMessage, badge 0, chatRecord false and the current time. They hand it to DbCallback's default update or insert, so the stored row's chat columns are replaced. The sync's own lookup can be stale: a message stored after it sets those columns, and the sync write then clears them. Merging at the call sites would reuse that stale lookup, so I put the merge in SQLite. On the handler, it reads the row by regId with findByAccount and copies chatRecord, badge, lastMessage and modifyDatetime onto the incoming user, and right after posting that, outside the handler, it calls insertUser. SQLite's callbacks run on the main thread, where this is called, so no write they post can land between the read and the write.

lastMessage is stored encrypted, and insertUser probably encrypts again. So I decrypt it first, and skip decryption when it is empty. If no row exists, the fresh values stand. If the lookup throws, I log it and still write. All four call sites switch to saveFriend. A test should store a message after the sync's lookup, run the sync, and check that the badge, the decrypted last message, chatRecord and modifyDatetime all survive.